The link parser stores each protocol's credential and cipher in fields whose names do not match what they hold. A VLESS or VMess UUID goes into `password`, and the VLESS/VMess security setting or the Shadowsocks method goes into `encryption`. This is misleading, and it no longer lines up with how the profile model names these values. After parsing vless, vmess (JSON and URI forms), trojan and shadowsocks links, the values should land in the profile's identity and security fields. Nothing else about how links are read should change.

Right now `LinkParser` builds a `Profile` for each scheme. It puts the vless userInfo, the vmess `id` (from the JSON form or the URI userInfo), the trojan userInfo and the shadowsocks password into `password`. It puts the vless `encryption` query value (default "none"), the vmess `scy` or `encryption` value (default "auto") and the shadowsocks method into `encryption`. The profile model is probably being reorganised around a single `id` field for the credential and a `security` field for the cipher. The parser has to target those names, or it will stop compiling and write to the wrong slots.

I'm renaming the constructor arguments in place rather than adding a mapping layer. That keeps the parser a direct translation of the link. It also leaves one place per link form to check. The defaults stay as they are: "none" for vless, "auto" for vmess when `scy` is blank or the `encryption` query is missing. The query key for the URI form is still "encryption", since that is what the link format uses. Only the destination field changes. The comment on vless that says the UUID is stored in password also needs updating.

Everything else that reads `password` or `encryption` from a profile needs a look: config generation, link export, storage and the UI. Any of these may now read an empty field. Tests should parse one link per scheme and assert that `id` and `security` hold the expected values. They should include the vmess JSON case with a blank `scy` and a vless link with no encryption query, so the defaults are pinned down.